The view holder's text helper is called `setText2`, and `RetrofitClient` has a `create2` factory. The numeric suffixes suggest an alternate variant and make call sites harder to read. Rename them to the plain `setText` and `create`. Every adapter and activity that fills rows should call the renamed helper, and rendered text must not change.

In `ProductCheckAdapter`, `convertItem` fills name, unit price, total (price × count) and count through `holder.setText2`. `refreshItem` updates count and total the same way before posting `EventBuyProduct`. In `BaseViewHolder`, `setText2` takes an id and a `CharSequence`, looks up the `TextView` and sets its text. So the "2" only hurts readability. I am renaming the method itself rather than adding a `setText` alias beside it. An alias would leave two names for one behaviour and invite the same confusion later. `create2` in `RetrofitClient` gets the same treatment.

Because the method is removed under its old name, every caller has to move in the same step or the build breaks. That includes `RefundListAdapter`, `QueryResultAdapter`, `ReserveListAdapter`, `PendingOrderRecordAdapter` and the device list in `BluetoothDeviceListActivity`, and the comment in `ReserveListAdapter` should name the new method too. I also still need to check whether `BaseViewHolder` already has a `setText` overload with a different parameter type, since a clash could change which method a call picks. A test should show that a product at 2.5 with count 3 still displays "￥7.5" after binding and after add and delete clicks.